Several home-screen tests each carry their own before/after hooks that dismiss, reset or re-enable the spotlight onboarding because its state is assumed to outlive each test's app. Each test should start from clean spotlight state without per-class cleanup, so tests stay short and cannot leak onboarding state into one another.

Today GoOnlineTest and WalletScreenFromMenuTest run spotlightsAsInANewProcess before and after every test. It calls SpotlightManager.create on the application, then dismiss and reset, because the manager is described as a process-wide static singleton. A home left open by an earlier test would still hold its welcome, and a Got it tap would carry over to later tests. ServiceBookingsFromHomeTest turns spotlights off while it sets up and has an @After hook, spotlightsBackOn, that turns them back on. These hooks only matter if the spotlight state outlives each test's application. I expect that no longer holds, probably because the manager's state now belongs to each app rather than the process. I still need to check that SpotlightManager.create really gives each test fresh state before I drop the hooks.

Once that is confirmed, I remove the hooks and their now unused imports: SpotlightManager where nothing else uses it, and org.junit.Before and After. In ServiceBookingsFromHomeTest the setEnabled(false) call in setup stays, because its taps still depend on the onboarding layers being off. Its comment should drop the "back on after each test" clause. The way to pin this down is to run these classes together in one process, in either order. The welcome spotlight should still appear on a fresh home, and a Got it tap in one test should not suppress it in the next.